GetSendDailyLimitUseCaseFactory is typed against an unclear provider interface, p0.a.a, instead of the standard javax.inject.Provider. The other use-case factories are being moved to javax.inject.Provider, so this factory should follow. Then it plugs into the injection graph the same way as the rest.

Right now GetSendDailyLimitUseCaseFactory implements a<GetSendDailyLimitUseCase>, imported from p0.a.a. It holds a dailyLimitsGatewayProvider typed as a<LimitRepository>, and its constructor takes the same type. Per the class comment, it builds a new GetSendDailyLimitUseCase on every get and reads the repository provider each time. What is wrong is only the interface type. The same migration is under way in GetSellUseCaseFactory and SellWithUserIdUseCaseFactory, and in others that write the fully qualified javax.inject.Provider. If this factory stayed on p0.a.a, it would no longer match its neighbours.

I keep the file's current style by swapping the single import for javax.inject.Provider rather than writing the fully qualified name. That matches the other sell factories. The field, the generic parameters and the constructor parameter all become Provider, and the class comment still holds. The get() override probably needs a look too, since it overrides the interface method. Anything that builds this factory with an a<LimitRepository> has to pass a javax.inject.Provider from now on. A test should check that each get() returns a new instance and reads the repository provider each time.